Nothing in the test suite covers the in-app review prompt that should appear once a user has opened the app ten times. Since the app itself never writes the open count, a regression there would go unnoticed. I want a test showing that the tenth open triggers a review request.

The test class already exercises paywall, ads and background-job flows through the Compose rule, with helpers like assertShows and advance. The review prompt is supposed to fire based on an open count kept in preferences. According to my note, the writer for that count, SetIntSettingAction, is never called by the app, so I can't reach ten opens by launching ten times. Instead I sign in a user, write 10 under PreferenceKeys.appOpenCountKey directly through the PreferencesRepository from the Koin GlobalContext, and then launch MainActivity.

The check itself needs care. Robolectric has no Play Store, so the review request fails and no review UI appears. Asserting on visible UI would therefore prove nothing. What I can observe is Play Core's own log line. I turn off the main clock's autoAdvance, advance 4,000 ms so any delayed request has time to run, and then assert that ShadowLog holds a PlayCore entry that mentions requestInAppReview.